The text input field no longer fits the shared widget and text layer around it. Sibling widgets such as the level tile and the rich text label now use a different listener type and a renamed set of activation and lifecycle callbacks. Fonts are now bitmap fonts that carry their own spacing between lines. The field still uses the old names and the old font measurement, so it falls out of step with the other widgets. Bring it in line so that editing, caret placement, caret drawing and commit/cancel reporting keep working as they do now.

The input field sits on top of RichTextLabel and SceneNode3. It registers with a listener of type CounterBatch under the packed id (100, node id). It decides whether it owns keyboard input by calling isActiveNodeSelf(). It grabs focus in onDrag with focusNode(). It reacts to losing focus in onActivateChange(boolean) and to gaining it in onFocus(). Everything else runs on that contract: key handling in onAlphaChange, the blink test in onPreUpdate, the autoscroll in layout, and the choice to move the caret to the end on an outside text set. The label, LevelTile and the base classes have moved to MessageHub for listeners, and to isActive, activate, onActivate and onDeactivate for the activation lifecycle. This class is one of the overrides that still has to follow them, or its @Override methods will not match anything.

The second need is in the font. The field still measures text through TextMeasure and gets the row pitch from getLineHeight() plus getPadding().bottom. The font is now a TextLayout read from a BMFont descriptor, and the extra space between lines is its lineGap field. Two places depend on that pitch. One is placeCursorAt, which turns a vertical offset into a row with offsetY / ((lineHeight + gap) * scale) and then clamps it to the last line. The other is the caret-position code, which steps down by rowHeight for each wrapped line. Both must use lineGap. If only one changes, the caret is drawn on a different row from the one a tap selects.

I am doing this as a rename that keeps behaviour, and I am not adding a compatibility layer. The old names have already gone from the sibling classes, and wrappers would leave two names for the same idea. The other changes follow the same pattern. StringUtil.substring becomes substringRange at every edit site: backspace, delete, insert, the prefix/last-character hit test and the beforeCursor slice. setFlags(true, true) becomes setClipToBounds(true, true). ColorUtil.tint becomes multiply for the caret colour. I still need to check that substringRange takes (start, end) with an exclusive end, the way the call sites assume. I also need to check that multiply combines the tint and border colour the same way tint did. Otherwise backspace and the caret colour change without anyone noticing.

One naming wrinkle: onDeactivate still takes a boolean active. The body only reports to the listener when !active. I am keeping the parameter and that check as they are, and not reading the new name as a promise that it is only ever called with false. Escape still leaves cancelled set so the report sends 0, and Enter still commits unless ignoreEnter is set. The comment that names the callback needs the new name.

The listener type also changes in the static create and in setup. Their callers need a look to make sure they pass a MessageHub. The registration call increment(IntPacking.pack(100, getNodeId())) stays as it is. GameBridge3.getCount() in onDeactivate and getCountAll() in onActivate move over unchanged.

Tests should pin down the behaviour this must keep. Backspace on "cat" with the caret at 2 should give "ct" with the caret at 1. Delete at position 0 should drop the first character. Insert in the middle should advance the caret by one. In a multiline field with a nonzero lineGap, a tap below the last row should clamp to the last line, and the drawn caret should sit on the same row the tap chose. Setting text from outside while the field is inactive should move the caret to the end. The listener should receive 0 after Escape and the text after Enter.